The main screen's key handling and sound player code depend on bare numbers: key codes like 35, 49 and 56, game actions 2 and 5, and player states 0 and 400. Comments have to explain each number (for example "400 is the started state"), and they are easy to get wrong or let drift from the code. The numbers should be replaced with the standard MIDP named values so the code explains itself, and the comments should be trimmed to describe behaviour rather than decode numbers. Nothing the user sees should change.

Right now the key switch in MainScreen matches raw character codes: 35 collapses a group when the selection is a Group header, 49 and 51 act on the first item, 52 does paging, 53 (and 103) calls handleNavigation, 54 acts on the last item, and 56 switches to the chat tab and rebuilds it. A second switch uses the result of Display.getInstance().getGameAction(key) and matches 2 for the previous tab and 5 for the next. In the player code, a start is skipped when midiPlayer.getState() == 400, and on teardown the player is closed only when the state is not 0. Comments sit next to each number and restate what it means.

There is no bug to fix. The cost is that a reader has to trust the comments for the mapping, and the comments contain phrases like "the '#' character code" that a reader has to check by hand. MIDP already defines all of these as compile-time constants. Canvas has KEY_POUND, KEY_NUM1, KEY_NUM3, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 for the key codes, and LEFT and RIGHT for game actions. Player has STARTED and CLOSED. Their values are 35, 49, 51, 52, 53, 54, 56, 2, 5, 400 and 0, which are the numbers used now. Because they are static final ints, they can go straight into case labels, and the compiled switch is the same.

I'll use javax.microedition.lcdui.Canvas even though this screen goes through a Display wrapper and not a Canvas subclass. I'm not defining local constants, because that would bring back the same risk of mistyped values. I still need to check that Canvas does not clash with another class of that name imported into this file. Player is already referenced in this file, so Player.STARTED and Player.CLOSED should resolve without a new import, though that is worth confirming.

I'm leaving case 103 as it is. It is not a standard MIDP key constant, so it probably maps to a device-specific or wrapper code, and I don't want to guess a name for it. I also need to check whether getGameAction on the Display wrapper returns the MIDP game-action values. The current code already compares against 2 and 5, and those are the values of LEFT and RIGHT, so the behaviour is the same either way.

I'll rewrite the comments to describe behaviour without the numeric decoding. For '1' and '4' I'll keep the worked examples of the row-counting arithmetic (index 15 giving 5, index 5 in a 30-row list giving 15), because they explain the paging logic, not the key codes. I'll also keep the tab-wrapping notes and the reminder that lists and the tab pane must both hold tabCount entries. The start guard has one oddity I'm not touching here: if midiPlayer is null, the check falls through to midiPlayer.start(). That is outside a pure naming change and should be looked at on its own.

To verify, a build should show that every case label is still a distinct constant, so there are no duplicate-label errors. A quick check on a device or emulator should confirm the following. '#' collapses only group headers. 1, 3, 4 and 6 page and jump as before. 5 navigates. 8 opens the rebuilt chat tab. Left and right wrap between tabs. A second message arrival doesn't restart a sound that is already playing. Teardown doesn't close an already-closed player.